In the collect/order list screen, changing the start or end date clears the list's data, but the screen keeps showing the old rows until the new request returns. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page. The list should empty immediately, and a failed page should be retried.

When a date is picked, the handler sets startDt or endDt, calls list.clear() and then getOrderList. The adapter is never told that its backing list changed. So the RecyclerView or ListView keeps drawing stale rows while loading, and it can go out of sync with its data. I'll call adapter.notifyDataSetChanged() right after the clear, inside the same null check, in both the start and end date handlers.

For paging, the load-more path probably bumps the pageNum field before calling getOrderList. onErrorMessage only hides the loading and refresh views and shows a toast, so the increment survives a failed request. I'll capture the requested page in a final local. On error I'll step the field back only if that page is above 1 and the field still equals it. The equality check guards against a refresh or date change having reset pageNum in the meantime, and page 1 is never stepped back. A test should show that a failed page-2 load leaves pageNum at 1. It should also show that a date change empties the visible list before the response arrives.